The push registration service calls the Azure notification hub through classes and methods with unclear names (`i_2`, `a`, `e`). This makes registration hard to read and maintain. It should read as a plain call to the messaging library's hub: register the FCM token under the user's tag.

Right now the service runs on the IntentService worker thread. It fetches the FCM token from FirebaseInstanceId and builds a hub object of type `i_2` from a hub name, a connection string and the context. It then calls `a(token, "android", userID)` and chains `e()` on the result. Nobody can tell from those names what happens, and any exception is swallowed. I am switching to the messaging package's `NotificationHub` with the same constructor arguments. The call becomes `register(FCM_token, "android", userID)`, and `getRegistrationId()` replaces `e()`. That keeps the same sequence of calls, assuming `a` maps to `register` and `e` to the registration-id getter, which I still need to confirm against the library.

I am not changing the flow, the hub name, the connection string or the catch-all error handling. This change only swaps the readable names back in. The library dependency probably needs updating elsewhere, and any other references to the unclear hub class also need a look. A test should confirm that registration runs with the token, the "android" tag and the user tag, and that it does not crash when the token is null.